The shared executor holder's singleton accessor is named `instances`, a plural that reads as if several executors existed when there is only one shared instance. Callers should reach it as `AppExecutors.instance`. Every screen, the OSS uploader and the tests need to use the singular name so the project builds and reads consistently.

In OssUploader, the upload task runs on `AppExecutors.instances.networkIO()`. The success URL and the error callbacks are then posted through `AppExecutors.instances.mainThread()`. The plural `instances` suggests a collection, but it probably returns the single shared holder. I am renaming the accessor to `instance`. I am not adding a compatibility alias next to it, so every caller has to move to the new name. The same references appear in LoginActivity, SplashActivity, MainActivity, SettingActivity, AddMemberActivity, AddGroupActivity and GoodsLibraryActivity. They also appear in the PersonalTest and LoginTest suites, which cast `networkIO()` to ThreadPoolExecutor.

This is a pure rename. Which executor each task uses and the order of the calls stay the same. That includes this uploader's existing behaviour of skipping both callbacks when an exception has no message. The AppExecutors declaration itself still needs checking, and so does any other caller. The compiler will flag any reference I miss. The existing LoginTest and PersonalTest checks on completedTaskCount cover the network executor path, so a green build and test run are enough to confirm the rename.